The request object for account login is named RoomRequest2. Nothing about that name says it carries an account name and password for logging in. Readers of the login screens and tests have to open the class to learn its purpose. Please give it a name that states its role, and keep the login behaviour exactly as it is.

RoomRequest2 is a ParamsBuilder with two public fields, title and pwd. Every caller fills those with an account name and password and passes the object to AccountPresenter.login. That includes LoginActivity, LoginForDialogActivity and a range of Robolectric tests such as this lesson-tab test. The name suggests a room request, which hides what the class is. The only fix is to rename the type. I keep the fields title and pwd as they are, because they probably map onto request parameters through ParamsBuilder, and renaming them could change what gets sent. The class moves to its new file name in the same package.

Every import and declaration of the old name has to follow. That means both login activities and each test's login code, including HandleErrorObserverTest, whose helper's return type also changes. I still need to search the whole project for any other reference to RoomRequest2. The existing tests that log in and then act on the result cover this well enough. If they compile and pass unchanged, the rename was complete.